The ABHA card screen cannot finish the path where a card's token has to be regenerated. The regeneration request hands its result to a response handler that the activity does not provide, so a card for an address with an expired token never loads after regeneration. The shared token, session and OTP helpers have also been renamed, and this screen still uses their old names. Wanted: when regeneration returns a token, it is kept for that address and the card is fetched; any failure falls back to SMS OTP verification. The screen should use the helpers' current names.

In the regeneration branch, the activity logs the request and asks the session helper for a session id. It then calls `regenerateToken` on the PHR client and enqueues `new RegenerateTokenCallback(DisplayHealthIdCardActivity.this, unId, baseFilePath, abhaAddress, size, memberId, currentView)`. Nothing in this activity defines that type. So the response has nowhere to go, and the card for that address is never fetched. The same shared helpers have been renamed. `SessionIdProvider` with `request()` becomes `AuthTokenManager` with `refreshToken()`. `SmsVerifier` with `start()` and `onSmsReceived` becomes `OtpDialog` with `show()` and `onOtpReceived`. Its listener becomes `AbhaLoadListener`, with `onOtpCancelled` and `onAuthTokenReceived`. `LambdaApiClient.getClient().getApi()` becomes `AbhaTokenApi.create().getService()`.

The renames are mechanical and I want the behaviour at each call site unchanged. Every session-id lambda except the one in the regeneration branch still calls `fetchHealthCard` with the same arguments. The cancelled branch of the OTP listener stays empty. `onActivityResult` still forwards the SMS text only when request code 1002 comes back with data and a verifier exists. I need to check the renamed helpers in the other files so their signatures match these calls.

For the missing handler, the call site already fixes the shape: a class named `RegenerateTokenCallback` whose constructor takes the activity, request id, log key, address, size, member id and header view, in that order. I could turn the call into an anonymous `Callback`, as `fetchAbhaToken` does. That would change a line that is otherwise correct, so I'll write a static nested class that matches the existing constructor. Being static, it reaches the activity only through the reference it is given, and it calls `startSmsVerification` and `fetchHealthCard`. Both are package-private, so this works without opening them up.

On failure, the handler hides the `ProgressLoader` and starts SMS verification for the address. On a response, it also hides the loader first and logs the response under the given log key, in the same format the request was logged with. It then parses the body into an `ErrorModel` only when the response is successful and the body is non-null. It reads `getResponseData()` as JSON only when the error code is 0. If any of these steps yields nothing, or the data has no "token" key, it falls back to OTP. Any exception from parsing also ends in OTP after a log message, so the user is never left with an unloaded card and no prompt.

On success, it builds a `CheckUserLoginStatusResponse` with the new token and the current time stamped in "dd-MM-yyyy HH:mm". That is the same pattern the validity check parses. It puts the entry into `getAbhaTokens()` under the address, then gets a fresh session id and fetches the card. I still need to confirm whether `isWithinValidity` reads that stamp as an issue time or an expiry, so the next visit treats the token correctly.

A test should cover several outcomes. A failed call, a non-2xx status, a null body, a non-zero error code, response data without "token", and malformed JSON should each hide the loader and start OTP for the right address. A good response should store the token with a correctly formatted timestamp and lead to `fetchHealthCard` with the original size, member id and view.